The live room's top-menu fragment has confusing names. Its close-live callback is named as if it were about changing the camera lens, yet its only method ends the live broadcast. The local variable holding the start/end-live request address is called "types". The same problem shows up elsewhere in the live screens: a misspelled pausing flag, and handler parameters with unrelated names such as "hideSoftKeyboard" or "rspCode". Please rename these so each name says what the thing actually is, with no change in behaviour, so the live flow is easier to read and maintain.

In the top-menu fragment, the interface `LensChangeCallback` has a single method, `closeLive()`, and its doc comment says it closes the live broadcast. The close button's listener calls that method only when a callback has been set through `setLensChangeCallback`. Nothing about it relates to the camera lens, so anyone reading `LiveActivity`, where the setter is called, would reasonably look for lens-switching logic that does not exist. In the request method, `types` holds a complete URL. It is either the multi-channel base from string resources or the fixed single-channel base, followed by the end-live route when `status` equals `TCLiveStatus_Offline` and the start-live route otherwise. That value is then passed straight to `fh.post`.

I want names that match the behaviour: a close-live callback interface, a matching field and setter, and a local named for the URL it holds. I am not adding comments to explain the old names or reshaping the callback, for example by replacing it with a generic runnable. The interface already documents its intent, and a rename keeps the wiring and the null guard exactly as they are. The condition, both route strings, the `i` parameter added only for single-channel, and the success handling all stay the same.

The rename reaches beyond this file. `LiveActivity` has to call the new setter, and the callback field it passes in must be renamed to match. Any other implementer or caller of the old interface probably needs the same update, and I will search for them. I am doing the related cleanups in the same pass:
- `mPasuing` becomes `mPausing` in its declaration, in `onStop()`, in `onResume()`, and in the comment that describes it.
- Every `viewHandler` override takes `what` as its int parameter, and `MainActivity` switches on it.
- In `LiveRoleActivity`, `initData` gets a parameter named for the loading dialog it controls.
- `getAjaxParams` takes `data` instead of `pare`.
- The failure parameter of `OkHttpCallback` becomes `msg`, with its doc updated.
- `addAnimalMessage` becomes `addAnimMessage`, so the method in `LPAnimationManager` itself has to be renamed as well.

Since this is a pure refactor, the project compiling is the main check. A test should still confirm the behaviour is unchanged. The close button must do nothing before a callback is set and invoke `closeLive()` once one is. An offline status must post to the end-live route and any other status to the start-live route, for both single-channel and multi-channel. In `onResume()`, the resume block must run only after an `onStop()`.